Error messages for the item name field (and the matching description field) in the sell listing flow, along with some photo studio button labels, are loaded through a barcode camera helper, StringResourceLoader. These UI texts should resolve through Compose's own resource lookup, so sell-listing code no longer depends on the camera package.

Right now ItemNameTextFieldUiState maps LayerTouchEndCall to text. NONE gives an empty string, which matches hasError() being false. EMPTY and INVALID_LENGTH call StringResourceLoader.loadString from app.barcode.camera with the item-name error resource IDs. That ties a sell-listing state class to a camera-module utility just to read strings. Since the file already imports Composable, the mapping probably runs in a composable context. If so, androidx.compose.ui.res.stringResource is the natural replacement. It reads from the current LocalContext and recomposes on configuration changes such as locale. I'll swap the import and the two calls and leave NONE returning "".

The description state and the photo studio button content have the same dependency. I'll convert them the same way, adding the StringsR alias import where those files reference it. After that, I need to check whether anything else still uses StringResourceLoader. I also need to confirm that every caller of these getters is itself @Composable, because stringResource throws a compile error otherwise. A test should render each LayerTouchEndCall value and check that the expected string appears, with none shown for NONE.